On a narrow phone, about 320dp wide, the "my page" shown after login has to keep the user's name on a single line and the post on no more than two lines. The three header buttons for phonebook, messages and more must also stay visible. Nothing in the test suite checks this layout today, so a header that wraps or crowds out the buttons would go unnoticed. We want a start-up test that logs in as a phone user and asserts these conditions, using real text measurement.

StartTest covers part of issue 3 today. It checks that the launcher reaches the login screen and that the main screens, such as MainNewStyleActivity with its grid_home tiles, build their menus from the stored rights. No test goes through an actual login and then looks at how the my page lays out the person's details. The class comment describes only the launcher and menu checks, so I'll extend it to cover the new expectation as well.

The worry is line wrapping in text_personname and text_personpost on a narrow screen. Under Robolectric's default legacy graphics, text widths are not real measurements, so a line count there says little. I'll annotate only this one test with @GraphicsMode(NATIVE), which makes getLineCount reflect the real width of the Chinese name and post. Switching the whole class to native graphics could slow down or change the menu tests, so I'm keeping it to this method. I'm assuming the 320dp width comes from the test configuration, probably in AppStart, and that is worth confirming. To get a real logged-in page, I'll use the helpers AppStart already has: asPhone with a simulator IMEI so the login check is skipped, startServer for the stub backend, and loginToMain as zhangsan/123456. I'll call StubServer.stop() once the login returns so the server doesn't leak into other tests.

The test should pin down several things. The exact texts must be "张三" and "业务员(杭州一组)", which confirms the login data really reached the views. The name's line count must equal 1. The post's line count must be at most 2, and its failure message should report the actual count. image_phonebook, image_msg and image_more must each be resolvable through AppStart.shownView, which presumably fails when a view is missing or hidden.